Across the ROT3 dialogs, the private method that wires up click handlers is named as though it only binds close actions, but it actually handles account toggling, paging, links and login buttons. Several local and parameter names are also misleading. Rename them so the code reads accurately, with no behaviour change.

In ROT3WelcomeDialog, the method called bindCloseListeners sets click handlers on accountText and the switch-account layout. The accountText handler reads a Boolean tag into a local called lines and flips single-line mode with it. Neither name says what it is. The method binds general click listeners, and the tag holds whether the text is currently single-line. The other dialogs have the same method name for paging buttons, policy links and login buttons. Some also have mismatched names: token holds a device id, token is used as an extra login argument, and data holds an error message. I'll rename the method to bindClickListeners everywhere. I'll also rename lines to singleLine and fix those other misnamed variables.

Every rename is a private method, a local or a parameter, and each call site in initViews changes along with it. No behaviour changes. The tag is still set to true before binding, so the unboxing stays non-null. Compiling the project is the main check. The existing toggle behaviour should stay the same, with the first tap turning single-line off and the next turning it back on.